When the bar is placed anywhere other than the top-left of the canvas, it draws wrong. The padded bar sits above the area it was given instead of inside it. The "0" label and the inner division lines are positioned as if the bar started at x 0, so they drift away from the bar. The bar should draw fully inside its given rectangle, with every label and tick lined up on it.

Right now setSize moves gSX right by gPadding but moves gSY up by subtracting gPadding. Width and height both shrink by twice the padding, so the top edge ends up above the given y and the bar is shifted upward rather than inset. The doc comment even says "y - 10". In draw, the "-100" and "+100" labels use gSX and gEX, which is correct. The "0" label uses gWidth/2, though, and each division line uses scaleX * i. Both are measured from the canvas origin rather than from the bar's left edge, and the existing comment says so outright. They only line up when gSX is zero.

The fix is to add gPadding to y, matching what x already does, and to offset the centre label and the tick positions by gSX. I'll fix the doc comment and the loop comment to match. Dividing by gDivision and looping i from 1 to below gDivision still gives the inner lines only. gEY presumably comes from gSY plus gHeight, so it follows the corrected top edge. Callers that compensated for the old upward shift probably need a look. A test should set a nonzero x and y with padding and check three things: the bar's top-left is at x and y plus padding, the "0" sits at gSX plus half the width, and the ticks start at gSX plus scaleX.